Sign-in has two problems. The WeChat/other-login row shows whenever the app's NEEDWXLOGIN metadata is set, even when other login is turned off. And a user who backs out of sign-in keeps the pending "go here after login" target, so a later, unrelated sign-in unexpectedly opens that old screen.

In initViews, Signin hides otherLoginLl when otherLoginEnabled is false. It then sets the row's visibility again from the NEEDWXLOGIN metadata flag alone, which overrides the first check. The row ends up visible whenever the metadata asks for it. I fold both conditions into a single setVisibility call, so the row shows only when other login is enabled and NEEDWXLOGIN is true. That avoids two writes to the same view that fight each other.

The login target lives in BaseApplication and outlives the activity. If the user leaves Signin without logging in, the target stays, and the next successful login anywhere sends them to a screen they no longer expect. I clear it in onDestroy, but only when isFinishing() is true, so that a configuration change, where the activity is recreated, keeps the target. The successful-login path probably reads the target before finishing, but I still need to check that it starts the target activity before onDestroy runs. Tests should pin down three things: that a password login still opens the target, that backing out clears it, and that NoPasswordSingin, which now also uses the target, still works.